The web tests for managing serviceable events do not cover the repair flow. They stop at the overview of open events. Today nothing checks what happens when a service user repairs a reported console problem and keeps the preselected answer "The parts were exchanged". The exchanged-parts selection should then list the console's own parts, taken from its vital product data. A regression test should walk through that flow end to end, so that a broken repair wizard or an empty parts list is caught.

The test class already has a helper, overviewWithAReportedProblem, which logs on as SERVICE, reports a problem and returns the window of the overview. The existing test stops once the page contains "Serviceable Event Overview". I want one more test that builds on that helper and follows the repair path through the web console. It ticks the first row of the events table by posting the table's present and sel fields with the wcl.page token. It picks the "Repair" menu item, whose name and value come from the page HTML. It waits for "Console Problem" and confirms with OK. Then it waits for "Select an action:".

On the action page I submit the radio button that is already checked, the one labelled "The parts were exchanged". I reuse its name and value and turn the matched id/value fragment into name=value. I do not hard-code any radio ids, because the wcl names look generated. So every field name and command value has to be pulled from the live page with match, the same way the rest of the class does it. Because the pages render asynchronously, each step polls with ConsoleTestLauncher.waitFor until the expected text shows up, rather than reading the page straight after the POST.

The assertion pins the outcome that matters. The "Select Exchanged Parts" page must contain table cells for A00M_VPD_PCTM and A00M_VPD_PCSN. Those are probably the type/model and serial values that the test console's VPD yields. Checking both makes sure the list really comes from the console's VPD and is not empty or a placeholder.